The shake-to-draw screen is hard to follow. The flag that records whether the phone is currently moving is named as if it tracked whether a dialog is showing, so the pause handler and the draw check read as if they did something else. Reading the message from a picked item also needs an explicit cast to the content type, which hides what type the item really carries. I want the flag named for what it means and the message read directly from the picked item. The shake and draw behaviour must stay exactly the same.

Today `isShowing` is set in `onSensorChanged` to true whenever any axis reads 10 m/s² or more, and false otherwise. The pause handler also forces it to true so that a draw already under way stops without a dialog, because the sensor is unregistered and nothing resets the flag before the check. The draw coroutine then tests it: if it is true, `isTurning` is cleared and no result is drawn, otherwise `pickRandomContent()` runs on the main thread. Nothing in this code is about a dialog being shown. The flag only records motion, so the name misleads anyone reading `if (isShowing)` in the draw path. I am renaming it to `isMoving` everywhere it is used: its declaration, the sensor callback, the pause handler and the draw check. I am not changing any logic. The existing comments already describe it as movement, so they stay accurate.

The second part is the `(it.data as DecideContent).message` cast. It only compiles away cleanly if the wrapper that `pickRandomContent()` returns exposes `data` as `DecideContent`. That typing probably comes from the same round of cleanup in the view model or its wrapper type, and I still need to check it before dropping the cast. Once `data` is typed, `it.data.message` reads directly and the `DecideContent` import in this activity becomes unused, so it goes too. `it.index` keeps supplying the position for the bundle.

The nearby cleanups follow the same aim. These are naming the `ContentClickListener` constructor parameter `type` and dropping the redundant local alias in `EditTemplateActivity`. Since behaviour must not move, a test should cover three things. A still phone after a shake still produces a dialog carrying the picked message and index. Continued motion clears `isTurning` without drawing. Pausing mid-draw still suppresses the dialog.